The presenters, starting with BalancesPresenter.loadBalances, chain their Rx calls through unclear one-letter names (k, i, h, F) that say nothing about what they do. They should use the standard RxJava operator names, so the progress and subscription flow can be read and maintained.

Today loadBalances takes balancesRepository.getBalances() and chains four calls. By their lambdas, k shows progress before the request starts, i and h both hide it, and F attaches a BaseSubscriber whose onSuccess passes the balances to the view. The result is stored in subscription. That lines up with doOnSubscribe, doOnError, doOnCompleted and subscribe. The cryptic names are the whole problem: a reader has to guess that progress is hidden on both error and completion.

I'll swap in the named operators one for one. I won't fold the show/hide pairs into a shared helper, because that would risk changing when progress toggles. The same rename goes into the other presenters that use this pattern, along with their Subscription type and imports, such as WithdrawFeePresenter's timer, flatMap and scheduler calls. A test should pin down that loadBalances shows progress on subscribe, hides it on completion or error, and still forwards the balances response to the view.